The release-name parser files detected ROM families (HyperOS, MIUI, One UI, ColorOS, OriginOS) under a type called `Brand`. These are ROM or firmware families, not device brands. The name misleads anyone who reads the parsed result or the tags built from it, and it leaves no clear place for a later, real device-brand concept. The ROM detection should be stated as exactly that: a ROM vendor, with a catch-all for ROMs not named. Matching behaviour and the lowercase tags such as "hyperos" or "miui14" must stay the same.

Today `ReleaseNameParser` walks a chain of patterns: `OS_PATTERN`, then `MIUI_PATTERN`, `ONEUI_PATTERN`, `COLOROS_PATTERN` and `ORIGINOS_PATTERN`, each tried in order through `Pattern2.find`. The first match builds a `KeyValue` whose key is a `Brand` constant and whose value is the version parsed by `StringPrefixUtil.parseIntOrNull`. The value is null when the digits are missing. A bare "os2" or "os3" goes under HYPEROS. If nothing matches, `oem` is null. `ParsedRelease` then casts `oem.key` to `Brand` and lowercases its name to make the tag. The problem is only the naming: these values are ROM families, and calling them brands misstates the concept.

I'm moving to a new enum, `RomVendor`, with HYPEROS, MIUI, ONEUI, COLOROS, ORIGINOS and OTHER. I'm not renaming `Brand` in place, because the term may be wanted later for real device brands. The constant names stay exactly the same, so `name().toLowerCase(Locale.ROOT)` in `ParsedRelease` still gives identical tags, and the pattern order and the null-version handling stay as they are. OTHER is for ROMs not named in the list. The parser here never sets it, because a non-match still leaves `oem` null. Other code that still uses `Brand` as the OEM key needs a look, since the `(RomVendor) oem.key` cast would fail at runtime if any producer still stored a `Brand`. Whether `Brand` keeps other users or can be deleted also still needs checking.

Tests should pin down the following:
- "os2" and "os3" parse to RomVendor.HYPEROS.
- A MIUI name with digits yields the right integer, and one without digits yields null.
- Each of the other families maps to its own constant.
- A name with no match leaves `oem` null.
- The tags from `ParsedRelease` match the strings produced before, for example "hyperos" and "miui14".